When a push-notification toggle response arrives after the followed-anchor list has been reloaded, it can update the wrong anchor's row. Also, a toggle on the first row (position 0) never redraws it. Responses should update and redraw exactly the row for the anchor they concern.

Today the response handler updates `mFollowList[position]` whenever the list is non-empty and `position` is within its size. That guards against an out-of-range index, as the comment explains. It does not guard against the list having been cleared and reloaded in a different order. In that case a stale position points at some other anchor, and that anchor gets the wrong `isReceivePushNotification` value. I'll also require that `mFollowList[position].anchorID` equals the response's `anchorId` before writing. That is cheaper than searching the list for the anchor. If the row no longer matches, I skip the update.

In the 1004 branch, `notifyItemChanged` runs only when `position > 0`. The first row is skipped because 0 was treated as a "no position" default. That means a real toggle on row 0 never refreshes. I'll change the check to `position >= 0`, so only negative positions mean "no row". Any caller that still sends 0 as a default now redraws row 0. That is harmless, but I should check that such callers send a negative value instead.

Tests should cover three things. First, a response whose position now holds a different anchor leaves that row's value unchanged. Second, a matching response updates it. Third, a 1004 response for position 0 redraws row 0.